The DataCollectionConfig constructor is hard to read and hard to trust. Choosing between the given context and a device-protected storage context goes through an unclearly named helper, `z.a_2.c`. Inside the branch it repeats the API-level check, and it has a dead path that could set the context to null. The SharedPreferences mode and the package-manager flag are passed as bare numbers (0 and 128). I want this constructor to read plainly, using standard Android and AndroidX names, with exactly the same behaviour. Future maintainers should not have to guess what these values and the helper mean.

Right now the constructor checks whether the API level is at least 24. If so, it calls `z.a_2.c(context)`, and when that returns false it checks the SDK level a second time before calling `createDeviceProtectedStorageContext()`. That inner else-branch would assign null, but it can never run, since we are already past the same check. The comment says that when the helper returns false, the context becomes device-protected storage. That reads like "is this context already device-protected?", which is what I take the helper to be. I should still confirm that against its body before relying on it, because the rewrite only keeps behaviour if the two match.

I'll use `ContextCompat.isDeviceProtectedStorage(context)` from AndroidX. It states the intent by name. I prefer it to renaming or wrapping the local helper, because it is a maintained library call and needs no explanation. Inside the N-or-higher branch I can call `createDeviceProtectedStorageContext()` directly. That drops the redundant inner version check and the impossible null assignment. I'll compare against `Build.VERSION_CODES.N` instead of 24 and adjust the comment to say "not device-protected storage".

The magic numbers go as well. Mode 0 is `Context.MODE_PRIVATE`, and 128 is `PackageManager.GET_META_DATA`, which the existing comment already says. The comment can shrink to why the flag matters: without it, `metaData` is null and the manifest key `firebase_data_collection_default_enabled` is never read. The preference file name with the project id suffix stays as it is. The fallback logic stays too: a stored value wins, otherwise the manifest value is used, defaulting to true. The import for `ContextCompat` has to be added, and the project probably already depends on androidx.core, but I'll check. If nothing else uses the `z.a_2` reference, it may become unused, but I'll leave that class alone.

A test should cover three cases. On API 24 or higher with a credential-protected context, `this.context` is the device-protected one. With an already device-protected context, the same instance is kept. On lower API levels, the given context is kept. It should also confirm that preferences are opened under the project-id file name, and that the manifest meta-data is read when no stored value exists.